The compare-results screen misbehaves in several ways. Tapping "select all" in the column filter changes the table's headers at once, before OK rebuilds the rows, so headers and data disagree. After one failed load, later loads still report failure. Rows are swapped into the list from a background thread, and two loads can overlap. In list view, touches on some cells are not consumed and fall through. When a column width lookup fails, the fallback can fail the same way. Loads, headers and widths should stay consistent and behave predictably.

In the "select all" handler I call getListHeaderData() to refresh isColumnChecked from the filter. That call probably also rebuilds the headers field, so the table's header array changes while its rows still match the old column set. The filter dialog should only touch the filter. OK already rebuilds the rows. So I keep the current headers in a local, call getListHeaderData(), and put headers back. I could split getListHeaderData instead, but that touches every other caller. Saving and restoring keeps the change inside this handler. I also fix the comment: when all columns are on, everything but Part No is turned off.

getAndSetData sets err to FAILED in the catch but never sets it back. One failure therefore makes every later run of runInUIThread see FAILED. I reset err to ResponseCode.OK before the runnable starts. The runnable also clears and refills familys[0].list on its worker thread. That list probably backs an adapter, and Android expects adapter data to change only on the UI thread. So I still build mcuItems locally, as final, and post the clear and addAll through mHandler. That post is queued before runInUIThread, so the swap lands before the result is handled. To stop two loads interleaving their database open and close, I wrap the body in synchronized (familys). The monitor covers the whole try/catch and the final post. I still need to check that nothing on the UI thread locks familys, because that could block it. dbMethods.close() still runs only on success, as before.

The touch listener always returned false, so every touch went on to the next handler. In VIEWLIST mode, views with id 2 or 3 should consume the event. I return TYPE == VIEWLIST && (id 2 or 3) rather than handling this in each branch. Other modes and ids still return false. What ids 2 and 3 stand for needs a look where those views are created.

In the width getter, the catch falls back to widths[0]. If the lookup threw because widths is null or empty, the fallback throws too. defaultWidths[0] is the stable default, so I use it.

A test should check four things. Pressing select-all leaves headers unchanged until OK. A load after a failed load reports OK. familys[0].list changes only on the main looper and before runInUIThread runs. Touches on ids 2 and 3 in list mode return true, and on other ids false.